The title tab click handler in QuotationFutureGoodsFragment is built on an anonymous `lt2`, a listener type whose name says nothing. Sibling screens are being moved to the adapter library's standard item-click listener. This screen should match them so tab taps behave consistently and the code is readable.

Right now QuotationFutureGoodsFragment creates `titleAdapter` from `titleList` and registers a `new lt2()` whose `onItemClick(BaseQuickAdapter, View, int)` handles tab taps. Per the comment, tapping the already-selected title does nothing. It is unclear what `lt2` is beyond an item-click callback with that signature. The same kind of oddly named listener (`lt2`, `OnItemClickListener3`) appears across the other fragments, adapters and popups, and they are all being switched to `com.chad.library.adapter.base.listener.OnItemClickListener` at once. So here I only need to import that interface and instantiate it in place of `lt2`.

The method signature is already `onItemClick(BaseQuickAdapter adapter, View view, int position)`, so the body stays as it is. That includes the early return when the selected title is tapped again. I should check that `setOnItemClickListener` on the adapter accepts the library interface, and that nothing else in this file still needs `lt2`. A test should confirm that tapping a different tab still switches pages and that tapping the current one stays a no-op.